The storage helper class, along with a number of UI and utility classes, is full of casts that change nothing. There are casts to a type the expression already has, doubled casts such as (String)(String), and casts of generic map or list lookups whose element type is already declared. The compiler and IDE report these as unnecessary-cast warnings. That noise buries the warnings that matter, and it makes already hard-to-read code harder to follow. The goal is to remove every such redundant cast while keeping behaviour exactly the same.

In the storage helper class, getSnapshotDRPStatusMode and updateSnapshotDRPStatusMode take the value from system.getSnapshotDRPStatusMode().get(id) and cast it to RDFProgressImage.BarMode. The deprecated int-returning getSnapshotDRPStatusMode does the same through XIVState.getCurrentSystem(). The casts compile cleanly and raise no unchecked warning, which suggests the accessor is probably declared with a generic map of String to BarMode. That makes the casts redundant. I still want to confirm the declared type in SystemState before I drop them.

The method around line 217 declares a return type but ends with "return (Collection)data;". Dropping that cast is only correct if data is already typed as that return type or a subtype. I'll check the local's declaration. If it turns out to be Object, the cast stays.

The quicksort partition near line 1393 has the oddest form. In each of the two inner while loops, the first comparison reads (String)(String)(...), a plain duplicated cast, while the second comparison in the same loop already casts to String once. I'll collapse each double cast to a single cast. I won't touch the cell retrieval, the compareToIgnoreCase calls, the low/high/middle bounds, or Collections.swap. In these loops the elements come from raw Vectors, so exactly one String cast is still needed there. Util's generically typed version is different: there the element type is already Vector<String>, so even that one cast goes.

The other files follow the same rule. Generic getters such as getObjectId, getObjectName, getResponse, SwingWorker.get(), Pair.left/right, and the LDAP message map already return the target type. A String concatenation doesn't need the operand cast to String at all. A variable already declared as Volume doesn't need recasting to Volume. I'll take out only the casts the compiler itself can prove are no-ops. I'll leave in any cast that narrows from a raw or Object type, because removing those would break compilation or push a failure to a different line.

Since nothing here changes types or behaviour, the main test is a clean compile with the unnecessary-cast warnings gone from these sites. On top of that I'll run the existing behaviour checks. The BarMode lookup should still fall back to defaultMode and store it when the id is missing. updateSnapshotDRPStatusMode should still return early on null. The deprecated variant should still return ordinal()+1. A sort by a String column should keep giving the same order, case-insensitive, with ties equal to the middle value handled as before.